The transformation list screen no longer builds against the current warehouse document data table and confirmation dialog. Both components now expose their configuration, such as formatters, model, document type, row actions and the confirm callback, as Kotlin properties instead of setter methods. The fragment needs to configure them the way the components now expect. The screen must behave exactly as before: the same permission checks on edit, delete and print, the same view action, and the same delete confirmation. Nothing in the user-visible flow should change.

In setDataTable the fragment looks up the WarehouseDocumentDataTable by R.id.dataTableWarehouseDocuments and configures it with setter calls: setNumberFormatter, setDateFormatter, setEcrModel, and setType(WarehouseDocumentType.TRANSFORMATION). It then wires the row actions by passing trailing lambdas to setPrimaryAction, setDeleteAction, setViewAction and setPrintAction. Each action is registered only when the matching permission holds, except the view action, which is always attached. The delete path builds a confirmation dialog and hands setOnConfirm a lambda that calls deleteWarehouseDocument.

These calls probably stop compiling because the table and the dialog now declare these members as Kotlin properties. From Kotlin, a Kotlin-declared var cannot be reached through a synthetic setX call the way a Java setter can. The sibling fragments move the same way. WriteOffGoodsFragment already assigns numberFormatter, dateFormatter and ecrModel as properties and only now moves type and the actions over. IncomingReceiptFragment and InventoryFragment switch their row actions to property assignment in the same step. So the fix here is to assign each value as a property: numberFormatter, dateFormatter, ecrModel, type, primaryAction, deleteAction, viewAction and printAction, plus onConfirm on the dialog. I could add setter functions back on the components so the fragments stay untouched. But that would leave two ways to do the same thing and cut against what the other fragments already do, so I match them.

setViewModel stays a method call. It takes the view model and the lifecycle owner together, so it is not a single-value property. presenter.addDataTableColumns and invalidate() are also left as they are.

A few details need care. The delete action is reached through a safe call, `?.deleteAction = { ... }`. Kotlin allows a safe-call assignment and simply skips it when the receiver is null, so that stays as it was. Each action lambda keeps its two parameters, with the first ignored as `_`. That only compiles if the properties' function types take two arguments, which I still need to confirm against the table's declarations. For the dialog, `dialog?.onConfirm = { ... }` is skipped when dialog is null, which matches how setMessage and show are already guarded. onConfirm must accept a lambda with no parameters.

The bodies of the lambdas do not change. The primary action still compares the document date against ecrModel.warehouseDocumentProvider.getLastInventoryDate(). The view action still opens the dialog with editable = false. The print action still runs only when context and receiptEntity._id are both non-null. Deletion still goes through deleteWarehouseDocument. The permission gates also stay as they are: DELETE_TRANSFORMATION for delete and the "READ_PRINTERS" string for printing. Other fragments and views that still call the old setters will need the same treatment, so I should search the project for remaining setPrimaryAction, setOnConfirm, setType and similar calls on these classes.

The main check is that the module compiles. Beyond that, a test should confirm that configuring the table does not change behaviour. The type should read back as TRANSFORMATION. The primary action should be set only with the create/edit permission, the delete action only with DELETE_TRANSFORMATION, and the print action only with READ_PRINTERS. The view action should always be present. A delete confirmation should invoke the deletion for the chosen entity, and printing a row with no _id should do nothing.